When an SCP relay transfer fails with an I/O error, the probe stops, but the failure appears only in the log and never in the probe's own error messages. Separately, reaching end of stream feeds -1 to the byte-progress counter and skews the reported progress. Both should report accurately.

The counting stream wrapper calls in.read(b, off, len) and then passes whatever comes back straight to fLogPoller.increment. At end of stream that value is -1, so the poller gets decremented, and a zero-length read adds nothing useful either. I'll only increment when bytesRead is positive and still return the raw value so callers see end of stream as before. Single-byte read() stays uncounted, as the comment already notes; changing that isn't part of this work.

In the transfer method, the IOException catch only calls fLogger.error and leaves success false, so clean stops the probe. Nothing tells the probe's user why. I'll add an addErrorMsg call with the exception text next to the log line, rather than rethrowing, because the other declared exceptions already propagate and the IOException path is meant to end cleanly. Tests should check that an IOException during transfer leaves an error message recorded, and that reaching end of stream never lowers the poller's count.